The view-binding code in FeedThemesAdapter does not compile in Kotlin. The lookup of the unread indicator view gives the compiler no type to infer, and the missing-view error message calls a string method Kotlin does not offer. The file should build and keep its behaviour.

The binding routine looks up each child by ID through a5_2.a, checks each for null, and throws a NullPointerException naming the missing resource if any lookup fails. Most call sites already cast the result, for example titleShadow with as TextView?, which fixes the generic return type. The unreadIndicator lookup has no cast and no declared type, so the compiler probably cannot infer the type parameter. Passing android.view.View explicitly is enough. Nothing casts the indicator to anything more specific, and View is the least that satisfies a null check. The error message uses String.concat, a Java-style call that Kotlin does not provide, so I join the strings with plus instead. Both changes leave runtime behaviour as it is.

A test should inflate a layout missing one required ID and check that the exception message ends with that resource name. It should also check that a complete layout still binds.